The dependency-injection wiring still refers to the coroutine-scopes and shared-preference types by their old names and packages. In several places these are base.CoroutineScopes and common.SharedPreferenceManager. Other code, such as some presenters, already depends on app.base.AconexCoroutineScopes. As a result the providers disagree with their consumers about which type they supply. Every provider, component and consumer should refer to the Aconex-named types in the app.base and app.common packages, so that the graph builds against one consistent set of types and nothing is left pointing at the old names.

In this component the imports still name base.CoroutineScopes and common.SharedPreferenceManager. StateProvider is declared as a Provider<CoroutineScopes>. Its get() reads dependencies.getCoroutineScopes(), checks the result with ViewFinder.checkNotNull, and returns it. PreferenceProvider does the same for getSharedPreferenceManager(). Some code already uses the newer types: IssueDetailBasePresenter, for example, takes an AconexCoroutineScopes dispatcher. The two names are now split across the codebase, so the providers' declared types no longer line up with what consumers expect.

I'm fixing this by renaming the types in place, not by adding adapters or keeping the old types as aliases. The providers are thin pass-throughs: each one calls the getter, null-checks the result and returns it. Renaming only their generic argument, the return type of get() and the local variable keeps that logic exactly as it is. An alias would leave two names for the same thing. That is the ambiguity I'm trying to remove.

This file changes in five places: the two imports, both provider classes, and the comment above localeProvider. That comment says the field supplies the preference manager, so it should name the new type. The construction order and the MessagingFactory wiring stay untouched. Other classes have to move in the same step. ScreenComponent and ViewSubcomponent each have a StorageProvider. AppComponent, AppComponent2 and a second MainComponent hold providers as well. IssueCommentsPresenter, UploadQueueManager and InspectionDetailActivity are consumers. Some of them import from app.base or app.common and others from the bare base and common packages, so I need to update both forms. AppDependencies.getCoroutineScopes() and getSharedPreferenceManager() probably need to return the new types too, and I still need to check that. No runtime behaviour changes, so a successful compile of the full graph is the main check. A test should confirm that each provider still returns exactly the instance the dependencies hand back, and still fails when that instance is null.